Marking an SMS/MMS conversation as read in MessageHelper does not reliably update its messages: the update that sets read=1 is sent to the threads URI with a "thread_id=?" filter. A thread's messages should show as read once the user opens it.

Right now the method builds ContentValues with read=1 and calls update on ThreadContract.CONTENT_URI with the selection "thread_id=?" and the thread id. That probably does not reach the individual messages of the conversation the way the provider expects. The provider is more likely to handle a per-conversation URI, which scopes the update to one thread without a selection. So I want to point the update at Uri.withAppendedPath(ConversationContract.CONTENT_URI, threadId) with a null selection and null arguments. Then the thread id is carried by the path, not by a column name that may not exist on that table.

Because the first "where" variable goes away, the later conversation update has to declare its own String where = "_id=?". That second update still writes read=0 to ConversationContract.CONTENT_URI and stays as it is. I should still check that ConversationContract and Uri are imported. A test should confirm that after the call, the messages of that thread report read=1 and other threads stay untouched.